The parameter of setToQueueMode in AsyncQueryHandler and in its operation-handling queue is named isQueueMode in one place and isQueuing in the other. Its value is actually stored as "process right away", which is the opposite meaning. That misleads callers into passing the inverted boolean. The parameter names should state what true really means.

The outer setToQueueMode just forwards its boolean to mOperationHandlingQueue.setToQueueMode. The inner method assigns that boolean straight to mProcessingRightAway. The doc comment above the outer method says operations are processed right away in one mode and queued to a batch otherwise. So a true argument means "process immediately", not "queue". Yet the parameters are named isQueueMode and isQueuing, which read as the inverse. Anyone reading the signature would pass true to turn queuing on and get the opposite result.

I'm only renaming both parameters to processRightAway, so the name matches the field it sets and the documented behaviour. Flipping the semantics to fit the old names would change runtime behaviour for every existing caller. A rename changes nothing at runtime, and in Java parameter names aren't part of the call contract, so no callers need editing. The method name itself stays, since it's public and likely called elsewhere. There's no behaviour to test here. Existing tests should still pass unchanged, though the doc comments probably deserve a quick reread for consistency.